The presenters guard their required view by calling an opaque helper, `a.a(view, ...)`, imported from `e.g.a.a`. Nobody can tell from the call what it checks. Each null-view guard should use a standard, self-describing precondition check, so that readers see at once that construction fails fast on a missing view.

Today the `StrokePresenterImpl` constructor passes `view` and the message "StrokeView is not null!" to `a.a` before storing the view and building a `StrokeModel`. The name and package of that helper are unclear. Its only apparent job is to reject a null view up front. Guava's `Preconditions.checkNotNull(view, message)` does exactly this and says what it does, throwing a NullPointerException with the given message. I would rather use it than write another local helper. I keep the message text unchanged so that any failure output stays the same.

The same pattern shows up across the presenters: coupon, scan, certificate, user center, invite friend, face certificate, riding area, and recharge. I am updating all of them together so that no callers of `e.g.a.a.a` are left. Guava probably needs to be a declared dependency. A test should construct the presenter with a null view and expect a NullPointerException that carries the same message.